The reports detail screen, with its per-day list fragment, should read and compile against the current shared code. Today it calls fragment and activity helpers through short, unclear names (x(), B(), M1) rather than the standard Fragment API. It also overrides base-class and provider methods, and calls a notification-channel helper, under names the surrounding code is renaming. The screen must behave exactly as before: same channel check, same report id hand-off, same day rows and edit intent. It just needs to stay buildable and be readable next to the reports list and the visit detail screens.

The activity checks the "rapporto_channel" notification channel through a Utils helper. It creates the RapportiDetailElenco fragment and hands it the report id under "IDrapporto" through a method called M1. The fragment reads the id back in getMaster through B() and builds contexts with x(). Those three names are unclear. From how they are used, they are setArguments, requireArguments and requireActivity. The fragment also overrides getEditIntent from BaseEntityFragment. Its anonymous BaseEntityProvider overrides getItems and matchesQuery.

The shared code these classes depend on is being renamed. BaseEntityFragment already moves to descriptive names, for example setupFab becoming styleFab and comments that now refer to onDestroyView. RapportiElenco moves from getCreateIntent, Q0, W1 and e0 to createEditIntent, onOptionsItemSelected, startActivity and getString. Because the fragment's overrides carry @Override, they stop compiling as soon as the base names change. I therefore rename them to follow. getEditIntent becomes buildEditorIntent. On the provider, getItems becomes getFilters and matchesQuery becomes matches. The channel helper becomes Utils.isNotificationChannelEnabled. I should still open BaseEntityProvider and Utils to confirm those exact signatures rather than trust the names.

I considered keeping the short names and adding bridging methods, but that would leave two vocabularies in one class. RapportiElenco already calls requireActivity(), getString() and startActivity() directly, so the plain Fragment API is the consistent choice. Nothing about behaviour should change. The getFilters override still returns getMaster().getChildren(). matches still returns true for every entry. The hours line is still hidden when minuti is 0. The totals line is still hidden when its text is empty.

requireActivity() and requireArguments() throw instead of returning null. That is only a concern if getMaster or the view holder's bind runs while the fragment is detached or created without arguments. The activity always sets a bundle holding "IDrapporto" before returning the fragment, so requireArguments() should hold. Bind runs while the list is attached, so requireActivity() should too. A fragment that Android restores without arguments would now fail loudly rather than silently, and I want to keep that in mind.

Other files have to move in step: BaseEntityFragment, the provider interface, Utils, and every subclass that overrides the renamed methods, such as RapportiElenco. Otherwise the build breaks somewhere else. A test should open the detail screen for a report with a few days. It should check that getMaster() resolves the same master through requireArguments(). Each row should show the day and weekday, and the hours line should be hidden for a zero-minute day. Tapping an entry should produce an intent for RapportiGiornoEdita, and a null detail should produce no ids. The channel check should still mark the stored preference off when the channel is disabled.